The request-token listener in the expert application flow uses unclear variable names. The callback parameter is called paramString, and that same variable is reassigned to hold a built URL. The names should describe what each value is, so the handler reads clearly. Behavior must stay exactly the same.

Right now onResponse casts its Object argument to String and passes it to handleRequestToken. When ResponseValidator.isSuccess accepts that string, the handler parses a RequestTokenBean with Gson and pulls the request token into a variable named str. It then overwrites paramString with the URL from ApiUrlBuilder.buildExpertUpdateUrl and hands that to ExperterApplyActivity.submitExpertApply. On failure it shows the raw response in an alert. Reusing one parameter for two different things is the confusing part.

I will rename the parameter to response and the token to requestToken. The URL goes into its own local, url, instead of reassigning the parameter, so response keeps the server body throughout. Control flow, the calls and the alert text stay the same. The sibling listeners and MemberLoadTask get the same kind of renames, so the naming is consistent across the flow. Nothing new needs testing. An existing check that a success body leads to submitExpertApply, and a failure body leads to showAlert with the raw text, would cover it.